The view-binding class for BreathMainModeFragment fills its fields through helpers named butterknife.a.b_2.a. It is unclear what those are, and they are not the ButterKnife library's normal entry points. The same odd helpers appear in other binding classes, and the fragment's @BindView annotations carry no view IDs. I want this binding to look up the same views through the library's standard required-view-with-type call. Each field must still be checked against its layout ID and type, and progressView must stay optional. The bindings should then build and behave like ordinary ButterKnife bindings everywhere.

Right now the BreathMainModeFragment_ViewBinding constructor sets eight fields through butterknife.a.b_2.a(view, id, description, class). Each call passes the field's R.id, a "field 'name'" description and the expected widget class. The fields are progressBar, imageView, breathingStateTextView, countDownText, outerCPbar, innerCPbar, breathingStateInfoTextView and breathingImageInfoView. progressView is different: it uses a plain view.findViewById, so it ends up null when the layout has no such ID. It is unclear what the b_2 helper is, but its argument shape matches a required lookup with a cast.

Other binding classes show the same mapping. There, b_2.a becomes Utils.findRequiredViewAsType (or findRequiredView when no class is passed), b_2.b becomes findOptionalViewAsType in ReactedByFragment, b_2.c becomes castView, and a_2 becomes DebouncingOnClickListener. So in this file every b_2.a call becomes butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and class. This file already uses a fully qualified name rather than an import, and I keep that form so the import block stays as it is. I leave progressView's findViewById alone. I do not switch it to an optional lookup, because the current nullable behaviour is what the fragment relies on.

This has to match the fragment itself. Its bare @BindView annotations need the matching R.id values: innerCPbar, outerCPbar, breathingStateTextView, countDownText, progressBar, progressView, imageView, breathingImageInfoView and breathingStateInfoTextView. Each declared type has to agree with the class passed here: two ProgressBars plus progressBar, TextSwitchers, ImageSwitcher, ImageView and TextView. I should also check whether this binding class needs an unbind that nulls these fields, as ReactedByFragment's does, but that needs a look.

A test should inflate each layout the fragment uses and construct the binding. Every required field should then be non-null and of the declared type. progressView should be null in a layout without that ID and set in one that has it. Binding against a layout that lacks a required ID, such as innerCPbar, should fail. The failure should mention the "field 'innerCPbar'" description rather than a bare cast or null-pointer error.